When a store order asks to bind a device, the list of devices that can take the purchased function is fetched by page and size. It should be fetched for the order's commodity and order instead. The device list would then match what the cloud can actually apply to that order.

Right now StoreRepository.getDeviceListWithEffectiveFunction takes currentPage and pageSize and passes them straight to the ApiService call. That call sends them as the "page" and "size" query parameters on /app/store/order/device/func/effective/list. The endpoint's job is to say which devices the function of a given order can take effect on, so it needs the commodity id and the order id, not paging. Keeping paging and filtering on the client would not work, because validity per order is known only on the server. The fix is to change the parameters end to end. The ApiService signature takes commodityId and orderId as query parameters, this repository method forwards them, and StoreMainViewModel.loadDeviceList takes and passes the same pair. Every caller of loadDeviceList probably still needs a look so it supplies the real ids and not page numbers.

The shape of the response, a list of StoreCanEffectiveDeviceInfo, stays the same. Rows with valid equal to DEVICE_ERROR_VALUE are still shown but greyed out. The select popup should not let a tap on such a row replace a valid choice that was made before it. A test should pin down three things. The list request carries commodityId and orderId. Tapping a greyed device after a valid one leaves the valid one selected. The bind request then uses that valid device's sn, and the redeem popup appears.